The image stamp source has two robustness gaps. The input stream opened to decode a picked image into a stamp bitmap is never closed. Sharing a stamp as an image also crashes the app if preparing the file fails. Close the stream, and log sharing failures instead of crashing.

When building the stamp, the code passes `context.contentResolver.openInputStream(imageUri!!)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed and the underlying file descriptor leaks each time a stamp is decoded. I'll open the stream, decode inside Kotlin's `use`, and let a null stream fall through to the existing `bitmap != null` check. A `try` block is already there, so the decode error path probably stays the same, but that still needs a look.

In the sharing path, `sharingProvide` subscribes with only an `onNext` lambda. With RxJava, an error with no handler goes to the global error handler and usually crashes the app. I'll add an error consumer that logs through `PdfLog.e` with a clear message. A test should check that the stream gets closed, and that a failing `sharingProvide` emission logs an error without crashing.